The course screen tests are fragile. Clicking a second tab straight after the first is sometimes ignored. Selecting a row further down a list can fail because that row has no view holder yet. Setup can also move on before the description part of the screen is ready. Tests here also can only place a downloaded file into the video folder, and the "play a downloaded video" steps are written out inside one test. I want these tests to be reliable in any order and within a shared JVM. I want them to seed downloaded files of any type and to reuse the downloaded-video flow.

Setup builds the activity and waits only for `rlLoading` to become GONE. The `tab` helper clicks a tab, waits for loading to finish and idles the looper for 100 ms. `select` asks the RecyclerView for the view holder at a position and clicks it. `videoFile` builds the encrypted-name path under `Global.GET_DIRECTORY_FILE_VIDEO` only. The downloaded-video test seeds the file, opens the course, picks the first video, clicks `ll_downloaded` and waits for the player, all inline.

There are three causes of flakiness. First, ButterKnife's click listener debounces: after a click it disables further clicks until a message posted to the main looper runs. Two `performClick` calls in the same looper turn mean the second is dropped, so `tab` has to idle the main looper before it clicks. A related problem lives outside this file. If a test ends right after a click, that re-enable message never runs, and the static flag stays off for later tests in the JVM. `StandIn.start` is the shared entry point, so it should force the flag back on. Second, `findViewHolderForAdapterPosition` returns null for a position that is not laid out. So `select` should scroll to the position and idle briefly before looking it up, rather than assume the row is on screen. Third, setup can race the description fragment's view binding. I'll wait for `descriptionFragment.tv_desc_text` to be non-null before waiting on the loading indicator.

For seeding, I could add one helper per type (video, voice, pdf). A single `store(dir, name)` that takes the type's folder is simpler. It writes `ApiServer.encryptFile` of the server's seed bytes under the `Global.namefileEncrtput` name for `server.fileUrl() + "files/" + name`. It still creates the video temp folder and returns the plain bytes so callers can compare. I'll pull the play-a-downloaded-video sequence into `playDownloadedVideo()` so other player tests can start from a playing state. The existing test then calls it and compares the temp file against `server.fileContent("f-1.mp4")` directly, since the helper no longer hands back the bytes.

Edge cases: idling before a click must not skip any state the test expects to see unchanged. That should be fine because each tab call already idles after loading. Scrolling to position 0 is harmless. If the target folder's parents are missing, `store` creates them. Resetting the debounce flag through reflection depends on the field name `enabled` in `DebouncingOnClickListener`. If a ButterKnife upgrade renames it, setup will fail loudly, which is what I want.

The tests should pin down three things. Successive tab clicks each load their list. Rows beyond the first can be selected. A downloaded video is decrypted to `File.vb` in the temp folder, and that file matches the plain seed bytes. They should also check that `main_media_frame` is visible and the player is set to play when ready. All of this should hold when these tests run after other ButterKnife-based tests in the same JVM.